The class that sends a single prebid request and maps its answer now lives on its own, together with its error kinds, its result listener and the helper that picks the first bid of the first seat. The multiple-loader registry still refers to the previous loader type everywhere, so the package no longer fits together. The registry should create, track and report results through the new loader class, and behave exactly as before: the same per-ad-type capacity limit, the same cache-limit error, the same response mapping and the same error results.

Today the registry keeps a map from each ad type strategy's unique key to a set of loaders whose result has not arrived yet. In loadPrebid it looks up or creates that set and checks it against the cachingCapacity from the configuration. When the limit is hit it logs and answers the caller with a PrebidError carrying CACHE_LIMIT_REACHED. Otherwise it takes a fresh loader from the supplier and adds it to the set before the request starts, so a concurrent check already sees the slot as taken. It then wraps the caller's listener so that the loader leaves the set before the result is forwarded. On success it runs the loader's apiPrebidResponseMapper, builds PrebidResponseData through the static buildPrebidResponseData, and turns PrebidResponseException into INVALID_RESPONSE and mapping exceptions into the error chosen by mapMappingException. Every one of these touch points names the old loader type.

The cause is simply that the loader has been moved into its own class with its own nested Error enum, Listener interface and static helpers. PrebidError now stores that class's Error, and the PrebidLoaderRegistry interface now takes that class's Listener. The registry implements that interface and builds PrebidErrors, so it no longer compiles until its types follow.

I am going to retype the registry onto the new class directly: the supplier, the map of sets, the listener parameter, the local loader, the wrapped listener, and the static calls for building the response data and mapping mapping exceptions. I considered keeping the old type name and bridging to the new one. Java has no type alias, though, and a second Error enum next to the one PrebidError now holds would need converting at every boundary. The registry also reads the loader's apiPrebidResponseMapper field directly, so a wrapper would have to expose the same internals anyway. A straight rename keeps the logic identical and is easy to review.

Edge cases mostly concern the enum and the helpers. CACHE_LIMIT_REACHED and INVALID_RESPONSE both exist in the new Error enum, so those results keep the same meaning. The new loader maps network errors by calling valueOf on the name from NetworkErrorMapper. That only works if every network error name also appears in the new enum, which I should confirm against the mapper. I expect mapMappingException to sit on the new class as a static method too, but I still need to check that it exists there with the same signature. buildPrebidResponseData throws PrebidResponseException when the first seat is missing or has no bid. The registry's existing catch already turns that into INVALID_RESPONSE, so the behaviour stays the same.

Outside this file, whatever builds the registry has to hand it a supplier of the new loader type, and that wiring still needs a look. PrebidProvider reads prebidError.error and must use the new enum type. Tests that mock or construct the old loader, its Listener or its Error constants have to move as well. Any remaining references to the old loader class elsewhere in the package probably have to go, and I need to search for them.

Tests should pin down the behaviour the rename must not disturb. remainingCapacity should return the configured cachingCapacity for a key with no set yet. A request beyond the capacity should yield a PrebidError with CACHE_LIMIT_REACHED without calling the supplier's loader. A loader should be counted as soon as its load starts and freed before the caller's listener runs, so a listener that immediately starts another load can reuse the slot. A response with no seat bids should produce INVALID_RESPONSE, and a valid response should produce PrebidResponseData taken from the first bid.